Renderers that build a Path2 currently reach into its internal data field and issue moveTo, lineTo and close against that. Callers should be able to build shapes through the Path2 object itself, so that they stop depending on its internal storage.

Right now BorderRenderer creates a Path2 and then keeps reassigning a PathData local from path.data before every moveTo, lineTo and close call. BorderPainter reads shapePath.data into a PathData local once. The path's storage is part of what callers depend on, so any change to how Path2 keeps its segments would ripple into every renderer. The repeated reassignment of path1 is also pointless, because it always points at the same object.

I make the local a Path2 that points at the path itself and call the path-building methods on it. Path2 probably needs moveTo, lineTo and close of its own that forward to its data, which I still need to check. I keep the sequence and arguments of the calls exactly as they are, so the bounds handed to createFillPaint don't change. Whether the lineTo-first ordering here is intended is a separate question. Other renderers that touch .data need the same treatment. A test should check that a path built through Path2 yields the same segments and bounds as one built through its data.